The image attachment code still refers to its content-scale argument through the unclear type `u2.i_2`, even though it is Compose's `ContentScale`. That makes the code hard to read and check. Callers and stored fields should use the real Compose type throughout.

Right now `ComposeRippleLambda` stores a field named `interactionSource` whose type is `u2.i_2`, and its constructor takes that same type. The value is really the content scale that `AttachmentRenderer.renderBubble` receives and passes on. `ComposeCallback` also casts its `second` slot to `i_2`. Because the opaque name hides that this is `androidx.compose.ui.layout.ContentScale`, readers cannot tell the value's purpose, and the misleading field name makes it worse. I am switching the field and constructor parameter to `ContentScale`, written fully qualified to match how this file already spells `i2.b_2` and other types.

Renaming the field itself would be clearer. I am leaving it alone for now because other code may read `interactionSource` by name, and that still needs a look. The same type switch has to land in `ComposeCallback`'s cast and constructor, in `AttachmentRenderer`'s signatures and locals, and probably in other callers, all together, or the casts will break. A test should build a bubble attachment and confirm that the crop default and the passed scale still reach the renderer unchanged.